The Logan setup registers its connectivity receiver with the broadcast action typed out as a raw string. This matches similar spots in the networking code. It should refer to the platform's named constant instead, so a typo can't silently stop the receiver from firing. Behaviour stays the same.

Right now, Logan's init path checks NetworkHelper.isMainProcess(context). If that holds, it registers a ConnectivityReceiver with an IntentFilter built from the hand-written string "android.net.conn.CONNECTIVITY_CHANGE". The registration sits inside a try that swallows every exception. If the string were wrong, nothing would complain: the receiver would simply never be called. The framework already defines ConnectivityManager.CONNECTIVITY_ACTION with that exact value. Using it makes the compiler check the name, and it gives readers something they can search for. The MQuic manager and the Wi-Fi code in MSIWifiImplement are being moved to WifiManager and ConnectivityManager constants too, so the codebase stays consistent.

The only code change is to import android.net.ConnectivityManager and swap in the constant. The main-process guard, the try/catch and the receiver class stay as they are. Because the constant holds the same value, the filter matches the same broadcasts. A test should still check that, in the main process, ConnectivityReceiver is registered for exactly that action.